Exhaustive `when` fallthroughs across the app throw an unclear `I0.e_2`. That name says nothing in stack traces or crash reports, and readers cannot tell what went wrong. These paths should throw the standard Kotlin exception for an unmatched `when` branch, so failures read plainly.

In this class, two places throw `I0.e_2()` when a value matches no expected case. One is content that is neither `SessionLoaded` nor `SessionError`; it throws only after `composer.X(-314620113)` and `composer.p(false)` close its group. The other is the `when` on `symbol` that picks an amount for `EmojiSymbol`, `IconSymbol` and `LetterSymbol`, where any other `Symbol` throws before anything is cached. The type is unclear, but its use everywhere is the "no when branch matched" case. So I'll throw `kotlin.NoWhenBranchMatchedException` directly instead of keeping or wrapping the odd name. I'll also update the comment that names the thrown type.

Control flow stays exactly as it is, including the group close before the throw, so composer group balance is unchanged. The same swap is needed in the other Kotlin and Java sites that throw `I0.e_2`. In the emoji picker, that means swapping the `WrappedException` import as well. Whether `I0.e_2` still has any callers needs a check. A test should feed an unexpected `Symbol` or content subtype and assert that `NoWhenBranchMatchedException` is thrown.